The rival bookkeeping in Racer uses misleading names. The static table called lapTimes does not hold lap times. Each row belongs to one opponent and holds its current health, its full health and its place. The per-car lapIndex is really the opponent slot the car currently stands for. The helpers saveLapTime, currentScore and deductScore actually refill, read and lower that health. Anyone reading the duel, knockout or health-bar code gets misled. Rename these so they say what they hold and do. Behaviour must not change, and tests that reach the fields by name must keep working.

The static table `lapTimes` is an array of rows, one per opponent. RaceCanvas fills it with `carCount` rows of three ints. Slots 0 and 1 start at 100, and slot 2 starts at the row's own index. Column 0 is what `deductScore` lowers on collisions and clamps at zero, and what `currentScore` returns. Column 1 is the maximum: the HUD bar divides by it, and `saveLapTime` copies it back into column 0 when an opponent is (re)spawned. Column 2 is a place number that `switchLane` adjusts by ±1 and `updatePlace` uses to compute `rivalPlace`. None of this is time. It is health, max health and place per rival.

`lapIndex` is likewise not a lap counter. It is the row the `rivalCar` instance currently represents. It starts at -1 and is set to 2 for kind 1. The duel setup sets it to 0, and `switchLane` steps it forward or back, skipping rows whose health is zero in mode 2. The marker drawing only happens when it is non-negative, and the catch-up speed target scales with `rivalIndex >> 1`. So the real cause of confusion is purely naming. I'll rename the field to `rivalIndex` and the table to `rivalStats`. The three helpers become `restoreHealth`, `currentHealth` and `deductHealth`, matching what the HUD already draws, a red bar proportional to health over max.

I considered going further and splitting the three columns into separate named arrays or a small per-rival object. That would make column meaning explicit, but it touches allocation in RaceCanvas and every indexing site. It also risks subtle behaviour change in the knockout-skip loop. A pure rename keeps the column layout and every expression identical, which is what I want here. The column-index magic numbers stay as they are. The new names at least make `rivalStats[i][0]` readable as "health".

Edge cases are mostly about not changing semantics. `currentHealth` still returns 100 for kinds 1 and 3, and also when the index is negative. `deductHealth` still only acts for kind 2, or kind 4 with `crashTimer <= 0`, and still clamps at zero. The wall-crash path still deducts the whole current health. In the duel (mode 3), the rival row still gets 40 in both columns after `restoreHealth` has copied 100. The order matters there and stays as is. The knocked-out branch still sets both to 130 and restores.

Other code has to follow. RaceCanvas allocates and initialises `Racer.rivalStats`, reads `rivalCar.rivalIndex` in `updatePlace`, and uses `currentHealth()` and `rivalStats[...][1]` for the HUD bar. RivalTest reaches the field and the static table reflectively by string name ("lapIndex", "lapTimes"). Those strings will not fail at compile time, so they must be updated by hand, including the helper method in the test. I should also search the project for any other reflective or textual references to the old names.

For tests, the existing RivalTest cases are the right pins once their strings use the new names. The duel case should show the single rival at health 40 with `carCount` 1. The knockout case needs the wrecked rival at 0 health and the next met opponent at index 0, skipping the row already at zero. The road-works case should show `switchLane` picking the free lane after setting `rivalIndex` to 0. If those pass unchanged apart from names, the rename preserved behaviour.